The seller's manage-order screen depends on shared pieces whose names no longer match across the app. API methods have generic or misleading names: loading a single seller order goes through something named like a catalogue lookup, and confirming items goes through a raw-object post. The small callback interfaces use a different method name in every screen. Navigation and the image-grid helper have also been consolidated. This screen needs to follow the agreed names so it builds with the rest of the app. Loading an order, accepting or cancelling items, showing product images and opening the buyer chat must all behave exactly as before.

Today ManageOrderFragment fetches the order with `fetchCatalogueOption(orderData)`, even though the call returns a `Call<SellerOrder>`. It accepts or cancels items by sending `requestMap` through `postRawObject`, which returns `Call<Object>`. It builds the product image grid with `ImageGridHelper.buildGrid` and opens the chat screen through `ScreenNavigator.openScreen("chat-message", ...)`. Its anonymous `IntCallback`, `NoArgCallback` and `IntPairCallback` implementations all override a method called `call`. None of these names say what the code actually does. The same interfaces are implemented elsewhere with `onSelected`, `onCallback` and `onConfirm`, so one interface ends up with several method names across the codebase.

The fix is to move onto the shared names that the other screens are adopting. Callbacks get one method name per shape: `onInt` for `IntCallback`, `onAction` for `NoArgCallback` and `onIntPair` for `IntPairCallback`. That matches what CartFragment and FulfilmentFragment now override. The API calls get names for what they do: `getManagedOrder` for the fetch and `confirmManagedOrders` for the accept/cancel post. The grid call becomes `ImageUrls.createImagesGrid`. The chat launch becomes `DeepLinkRouter.openLinkWithExtras`, because this call passes a `HashMap` of extras (chatKey, chatName), unlike the plain `openLink` that CartFragment uses for the confirm-order route.

I could keep the old names as aliases on the API or the helpers, which would avoid touching every caller. But that would leave the app with two names for each call, which is the confusion this work is meant to end. The callback interfaces cannot keep aliases anyway, because an anonymous class must override the single abstract method the interface declares. So I am renaming at each call site. The request and response types stay as they are: `SellerOrder` for the fetch and `Object` for the confirm. The arguments stay the same too (`orderData`, `requestMap`, `imgLinks`, the extras map), so no response handling in the fragment needs to change.

The edge cases are about keeping behaviour, not adding any. `acceptItems` still builds `requestArray`, and with pos -1 and no product still processing it sends that list empty. The renamed confirm call has to accept that empty list just as the old one did. `showCancelConfirm` still routes to `acceptItems(pos, 0)`, so cancelling is still a zero-quantity accept. The chat menu handler still returns false after navigating. I also need to check that `getManagedOrder` and `confirmManagedOrders` map to the same endpoints and HTTP methods as the old ones. A rename that quietly changes the path would only show up when the app runs.

Other code also has to line up. The interfaces themselves must declare the new method names. `TortalorApi.getInstance` probably now returns an `ApiService`, as OrderConfirmationFragment suggests, and that service must declare both renamed methods. The grid and router helpers must expose `createImagesGrid` and `openLinkWithExtras`, and the "chat-message" route must still resolve. Any other implementers of these callback interfaces, including the adapters that invoke them, need the same rename, or the build breaks.

For tests, the main thing to pin down is that the screen still compiles and works end to end. Opening an order should issue the fetch with `orderData` and render the id, buyer and image grid. Accepting from the quantity sheet should post a `requestArray` with the chosen position and quantity. Confirming a cancel should post quantity 0. The chat menu item should open the chat route with `chatKey` set to the room name and `chatName` set to the buyer's name.